The click and editor-action listeners for the location form and several other screens are cluttered with Kotlin-runtime null-check calls. These calls assert on fields the listener already holds, using labels like "this$0" and "$this_apply" that mean nothing to a Java reader, and they tie the code to the Kotlin standard library for no benefit. The listeners should read as plain Java and keep exactly the same behaviour: the same route-finder return, the same connectivity-before-input check and toasts, the same share and copy. Cleaner handlers are easier to review and change.

In the location form's click listener, every branch of the `which` switch begins by asserting that `chooseLocationActivity` and `formBinding` are non-null. Both come from the listener's own fields. Case 0 returns a result only when `isFromRouteFinder` is set. Case 1 checks `getInternetController().isNetworkAvailable()` before it looks at the input, so an offline user sees check_your_internet even when the field is empty. Case 2 shares the label unless it is blank. The default case copies the label. The `getString` results also go through `checkNotNullExpressionValue` before they reach `CompassUi.showToast`. None of these checks changes the outcome. If one of the fields were null, the next dereference would fail anyway, just with a different exception. The odd labels such as "$this_apply" are unclear and only add noise.

I'll drop every `Intrinsics` call and the import, and touch nothing else. One catch in case 1: the inner branch and the outer fallthrough each declare an `activityContext` and a string local. The inner one sits in a nested block and the outer one comes after that block closes, so reusing the names is legal. Still, I'll rename the inner string to `string` so the two toast paths are easier to tell apart when reading. I'm keeping the switch structure and the per-case comments instead of splitting the class into separate listeners. That would be a bigger change, and this one aims to be purely mechanical.

The same cleanup applies to the editor-action listener, `MultiActionClickListener` and `ActivityClickListener`, since they carry the same assertions. In `MultiActionClickListener` I can also replace the bare -1 with `RecyclerView.NO_POSITION`, which reads better, and update the comment to match. A few of these files still use `kotlin.text.StringsKt` for trimming and blank checks. That is fine to keep for now. Before I delete any `Intrinsics` import, though, I need to check that nothing else in that file still uses it.

For tests, the main thing is that behaviour stays fixed. Case 0 with `isFromRouteFinder` false should leave the activity open. Case 1 offline should toast check_your_internet regardless of the input, and online with blank input should toast enter_location. Case 2 with a whitespace-only label should share nothing. The default case should copy the label unmodified.